The fragments built on FragmentPresenter are inconsistent about how they reach their view. CountrySelectFragment calls click registration and country-name display through `presenter`, and others use `channelChooseLayout` or mismatched method names. They should all go through one consistent view accessor so they build and behave uniformly.

Right now CountrySelectFragment's initListeners registers clicks for title_back, regiser_button and country_button_layout via presenter.setOnClickListener. When a country-selection event arrives, it stores the name and code and then pushes the name with presenter.setCountryName. Sibling fragments have the same mismatch. The verification fragments use a channelChooseLayout field and an initListener override. UserChangeStep2Fragment calls setOnClickListeners and resendValidCode. Across these fragments the base class's view handle is being standardised as viewDelegate, with initListeners, setOnClickListener and onValidCodeClick as the names. Code still using presenter probably no longer compiles, or at least no longer matches the rest.

I'm renaming the calls in place rather than adding forwarding methods under the old names, because that keeps one name per concept. Behaviour should stay the same. The same ids are registered, and selectedCountryName and countryCode are still set before the view is updated. I still need to check that the view delegate class for this fragment actually offers setOnClickListener with varargs ids and setCountryName. A test should confirm that clicks on all three ids reach onClick, and that a country event updates the displayed name.